MemoLabelActivity sets up its screen through opaque helpers named g_2.a and a_2. Because of that, it is hard to see that it hosts Compose content. The activity should use the standard Compose APIs, matching the other memo activities that are being updated the same way. Its behaviour should stay the same.

Today onCreate calls super, then passes a lambda wrapper to g_2.a. The wrapper is built from the key 1848539028, true, and a MemoLabelScreenContent holding this activity. The names are unclear, but the call shape and the other activities show what they do. g_2.a acts as ComponentActivityKt.setContent, with null as the parent composition. a_2 acts as ComposableLambdaImpl. I will replace both with the real androidx calls and keep the same key and the same tracking flag. That keeps composition identity unchanged. The cast to kotlin.jvm.functions.Function2 matches how the recording activity is being aligned.

Nothing else changes in this activity. It reads no extras and never finishes early, so there is no edge case to handle. The detail and settings activities receive the same treatment. A test should launch MemoLabelActivity and check that MemoLabelScreenContent renders as it did before.